The email and password fields on the login and registration screens no longer compile against the shared text-field component. That component takes its keyboard type under a different parameter name than these call sites use, so the build breaks. Both auth screens need to build again and keep showing the email keyboard for email and a masked password keyboard for passwords.

LoginScreen and RegisterScreen both call Field and pass the keyboard type as a named argument, keyboardType = KeyboardType.Email or KeyboardType.Password. The shared Field composable in the new UI components file declares that parameter as keyboard: KeyboardType, with KeyboardType.Text as the default. It turns that into KeyboardOptions(keyboardType = keyboard) internally. So the named argument keyboardType matches nothing, and these four calls fail to compile. The name field in RegisterScreen passes no keyboard argument, so it is unaffected.

The fix that touches the least is to rename the argument at the call sites to keyboard. Putting keyboardType back on Field would instead force every other caller of the component to follow the old name, and the component is the newer, shared API. Field is also called positionally here, and its order is value, onChange, label, then modifier. I keep the argument named, because passing the keyboard type by position would land it on the modifier slot. isPassword keeps the same name, so the password fields still get PasswordVisualTransformation. Other screens may call Field with the old name too, and they still need a look. The real check is that the module compiles. A UI test could also confirm that the password field masks its input and that the email field asks for the email keyboard.